Location updates use a project-local listener interface, LocationChangeListener, where Play Services' own com.google.android.gms.location.LocationListener fits. The activity, WeakLocationListener and the removal paths should all use the Play Services listener type, so registration and removal go through the standard API consistently.

Right now WeakLocationListener implements LocationChangeListener. The activity's registration path and its teardown path both compute a tag from LocationChangeListener.class.getSimpleName() before checking the listener for null. RemoveLocationCallbackRunnable does the same, while WeakLocationListener's own stop path computes the name and then checks that name, not the listener, for null. The names are probably used for logging or as argument labels in the null checks. Keeping a private listener type means the listener we hand to LocationApi is not the type Play Services expects, so I want the real one throughout.

I'll make WeakLocationListener implement com.google.android.gms.location.LocationListener. Every getSimpleName() call moves to that class, and each file that refers to it gets the import. Both class names are non-null, so the null checks and their messages behave as before. I still need to check whether LocationApi's method signatures and any remaining references to LocationChangeListener need updating elsewhere. A test should confirm that registering and then removing the weak listener still works, and that dropped updates after collection are still ignored.